The edit-profile screen code now being added to the package probably brings its own `IconContent`. That clashes with, or is ambiguous against, the private lambda of the same name behind the material3 Icon wrapper. The project should compile with both, and `IconComposables.icon` should behave exactly as it does today.

Today a private top-level `IconContent` lambda takes an `IconArgs` and calls material3 `Icon` with its painter, description and modifier. Its tint falls back to `LocalContentColor.current` when none is given. `IconComposables.icon` passes that lambda to `runIn`, building the args from the defaults mask. The edit-profile pieces land in the same package, and they probably declare or call something named `IconContent`. I still need to check exactly how that name resolves there, but the likely result is a redeclaration or an ambiguous reference.

The simplest fix is to rename the private lambda, since nothing outside this file can refer to it. Renaming the screen's name instead would mean changing code written to match how that screen calls things. I will update the single use in `icon()` and leave `IconArgs`, the defaults handling and the tint fallback alone. A test should show that the screen code and this wrapper compile together. It should also check that `icon()` still applies the default Modifier and the content-colour tint when those arguments are defaulted.